Several fields in the dialog and overlay classes have misleading names. SaveScoreDialog keeps a Stage in a field called screen, and similar mismatches exist elsewhere, so readers confuse which object they are dealing with. The names should match the types and roles they hold, without any change in behaviour.

Right now SaveScoreDialog stores its Stage in a field named screen. The constructor assigns screen = stage, and the comment explains that game and screen are still null while the DialogBase super constructor runs buildContent and buildButtons. In a game that also has real screen classes, a Stage called screen misleads the reader. The fix is a plain rename to stage, assigned through this.stage so the field is not mistaken for the parameter. The comment about super-constructor ordering must use the new name too. The ordering itself does not change: SaveScoreAction still reads these fields only when it is clicked, so it sees assigned values.

The same cleanup goes through related classes. In PauseDialog, game becomes screen because it holds a GameScreen. In ChoiceOverlay, widget becomes closeButton and commands becomes closeDrawables, and the Javadoc follows. I still need to check every place that reads SaveScoreDialog.screen, most likely the action classes. No new test is needed. Compiling, plus a check that save and close still work, is enough.